Chat bubble grouping is wrong where one loaded page of messages meets the previous one. Consecutive messages from the same sender sent within three minutes should show as one connected group: the earlier message as the top or a middle bubble, the later one as a middle or bottom bubble. At the moment the shapes are flipped at the page join. After a longer gap, the new message still starts a group instead of standing alone. A page holding a single message also gets no starting shape. Seams between pages should look the same as grouping within a page.

The bubble types are 1 standalone, 2 top, 3 middle and 4 bottom. In `handlerLoadMorePage`, prePageLastData comes before firstMessage in display order. The current join code treats it the other way round. For a same-sender join within the 3 * 60 second window, it turns firstMessage from 1 into 2 and from 4 into 3. It turns prePageLastData from 1 into 4 and from 2 into 3. That makes the earlier message look like the bottom of the group and the later one like the top. The correct mapping is the reverse. firstMessage gains a bubble before it, so 1 becomes 4 and 2 becomes 3. prePageLastData gains a bubble after it, so 1 becomes 2 and 4 becomes 3. Swapping only the comparisons would not be enough, because the assigned values are mirrored as well. Both have to change together.

The gap branch has its own mistake. When the sender is the same but the gap is three minutes or more, firstMessage is forced to 2, as if it still linked to prePageLastData. It should not link. I make it standalone, 1, unless the in-page pass has already given it 4, the bottom of a run that continues inside the page. In that case the 4 should stay. prePageLastData is not touched in this branch.

The single-message path that calls `handlerLoadMorePage` never gives the message a starting type. The join logic switches on `getBubbleType()`, so it could read an unset value and match neither 1 nor 2. I set it to 1 first, the same as the path with no previous data. Tests should check four cases: a same-sender join within the window, with prePageLastData and firstMessage starting as standalone and as part of groups; a same-sender join past the window; a page with one message; and the different-sender branches, which should stay as they are.